The favorites grid fragment no longer lines up with the shared grid code it depends on. The adapter, the refresh layout, the favorites popup manager and the drawer activity now expose different method names. The fragment still calls the old ones, so it does not compile. Its static helper methods for reload, data-loaded and load-error also need names that match what the other grid fragments and callers expect. The wanted outcome is a favorites fragment that builds again and behaves as before. That means the same section-count rule for the fast-scroll index, the same refresh handling, the same popup dismissal on configuration change, and the same drawer refresh after a favorite is removed.

Right now `AllFavoriteMangaFragment` decides whether to show its section index by checking `adapter.getSectionList()` for at least 3 entries, and only when favorites are grouped by source or the sort mode is not 2. When data arrives it checks `mRefreshLayout.a()`, which is an unclear name, before stopping the spinner. On configuration change it calls `mFavoriteManager.dismissPopup()`, and after a favorite action completes it calls `refreshDrawer()` on the `BaseDrawerActivity`. The sibling fragments, `AllMangaListFragment` and `LatestUpdatesFragment`, are already moving to `adapter.getItems()` and `mRefreshLayout.isRefreshing()`, and the base class now works with `MangaGridAdapter`. This fragment has to follow so the calls resolve.

I am renaming the calls at the call sites and leaving the behaviour alone. The rule for when the index shows keeps the grouping and sort condition and still needs at least 3 entries. It now counts `getItems()` instead of `getSectionList()`, the same way `AllMangaListFragment.hasEnoughItems` does. I need to confirm that `getItems()` on the favorites adapter still yields the list whose size matters here; if it returns grid items rather than sections, the threshold means something different. The popup call becomes `dismiss2()` and the drawer call becomes `loadFavoritesCount()`. I should check that `loadFavoritesCount()` really updates the drawer's favorites entry, because the call is guarded by `getActivity()` being non-null and not finishing. The static lambda helpers become `refresh`, `handleData` and `handleError`. Every subscription and caller that references the old names has to move with them.

Tests should pin down that the index appears with 3 or more items under source grouping or a non-2 sort, and stays hidden otherwise. They should also check that the refresh spinner stops once data loads, that the popup closes on rotation, and that removing a favorite refreshes the drawer count and reloads the data.